In LinkAvailabilityMonitor, stopMonitoring still describes its argument as a bare numeric "status". Its Javadoc says "status 0", and its comment says "status 2", even though the code compares against a named constant. This makes the filtering rule hard to follow. The wording should speak in terms of the named shutdown reasons instead.

Today stopMonitoring(int status) forwards to super.stopMonitoring only when status equals SHUTDOWN and silently ignores everything else. The code is right, but the Javadoc says "status 0" and the inline comment talks about the parent's stop "with status 2". A reader has to know which constants those numbers stand for. "Status" is also a poor name for what is really the reason monitoring is being stopped. I'll rename the parameter to reason and rewrite the Javadoc as "reason SHUTDOWN". The comment will name SHUTDOWN_IP_DOWN in place of the literal 2. I still need to confirm that constant exists under that name and carries the meaning the old comment implied.

Behaviour stays identical: the same comparison against SHUTDOWN, the same call to super, and the same silent ignore for any other value. Renaming a parameter in Java doesn't affect callers, so nothing else has to change. I'm not changing the int type to an enum, because that would ripple into the superclass signature and every caller. A test, if one is wanted, should pin that SHUTDOWN is forwarded and SHUTDOWN_IP_DOWN is not, so the data source clients keep polling.